The test for registering another code on the registraCodice page only covers the success path. It should also show that a code the candidate already holds is refused, with the server's reason under the field, and that he can then enter a valid code and continue.

RegisterCodeTest launches to home and opens registraCodice. It types AB5G2D8S3K7PE into the field it finds by "XXXXX" and presses Avanti. It then waits for "QR Code" and checks that the backend gives that code owner 101. Nothing checks what happens when the candidate enters a code he already has, so a regression there would go unnoticed. I am only extending the test. Since no app code changes, the refusal and its message probably already exist, and the test now pins them.

I want this in the same flow, not a separate test, because the key point is that the user can recover on the same page. First I type AB7K2M9P4Q1XZ, which is probably the code the fixture already gives him. I press Avanti and wait for "già registrato". Then I enter AB5G2D8S3K7PE. After the first entry the field no longer shows the "XXXXX" placeholder, so I find it by the text now in it, "AB7K2". That assumes `type` matches on the field's current text, which I should check. The existing QR Code wait and owner assertion stay as they are, and the doc comment gets one extra sentence.